The save callbacks pass raw integers such as 2131755765 and 2131755762 to ToastUtils for their success and failure toasts. These numbers are brittle and unreadable. They should point at the project's named save-complete and save-failed strings, so the toasts keep showing the right text when resource IDs shift.

In PicToneSaveCallback, the result handler dismisses the dialog and calls ToastUtils.showShort with 2131755765 when the Uri is non-null, or 2131755762 when it is null. It then finishes PicToneActivity in both cases. Those literals are generated resource IDs. They are only valid for one build of the R class, and any change to the resources can silently point them at a different string or at nothing. The fix is to refer to R.string.save_complete and R.string.save_failed by name. That means importing flc.ast.R, since this class lives in flc.ast.activity.

I keep the behaviour the same. The ternary on uri stays, and finish() still runs whether or not saving succeeded. The same literals appear in the other picture and video save callbacks, including one that goes through getText, so they all get the same treatment. A check should confirm that a non-null Uri toasts the save-complete string and a null Uri toasts save-failed. It should also check that both resources exist in the app's strings, which still needs a look.